The song quiz's player listener is hard to read and easy to misuse. It compares playback states to the bare numbers 2, 3 and 4. It counts buffering and ready events in view-model fields called `streak` and `bonusPoints`, which suggest scoring. It documents its fallthrough as going to an unexplained "h0". Five more view-model fields with scoring-sounding names (`correctCount`, `wrongCount`, `questionIndex`, `totalQuestions`, `level`) actually hold each question's seconds left. Someone reading the points code or the extras passed to the congratulations screen can't tell what is really summed. The code should say what it means, and quiz behaviour must stay exactly the same.

Right now `onPlayerStateChanged` branches on the literals 2, 3 and 4, with a comment mapping them to buffering, ready and ended. On the ready branch it increments `bonusPoints` and starts the round only when that value reaches 1. On the buffering branch it increments `streak`, and only when that is 1 does it show the spinner and call `disableAnswerButtons()`. The field names tell a reader these are score values, but they are really per-question event counters. The class doc also refers to an unnamed "h0" where it means the listener interface's default methods.

My plan is to use `Player.STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` and drop the mapping comment. I'll rename the counters to `bufferingCount` and `readyCount`, and reword the doc to point at `Player.EventListener`'s defaults. I could have kept the names and added comments, but the names show up in other classes, so a comment in one spot would still leave them misleading everywhere else. The conditions keep the same shape and the constants carry the same numeric values, so the nesting and every `== 1` check behave as they do now, including the rebuffering case where only the spinner toggles.

Since these are `@JvmField` properties on `SongQuizViewModel`, every user has to be renamed with them. `SongQuizNextListener` resets both counters for each question, and its comment should describe what is being reset. While I'm in the view model I'll also rename the five seconds-left fields to `secondsLeftOne` through `secondsLeftFive`. That touches the points sum in `SongQuizNextListener`, the `tone`..`tfive` extras in `SongQuizStateObserver`, and the same pattern in `NextQuestionClickListener` and `QuizGameStateObserver`. That second pair reads from a `QuizGameViewModel`, so I need to rename those fields there too. After that I'll search for any remaining references.

For tests, the activity test currently waits for a song to be ready by clearing `nextTimer` and polling for it to come back non-null. That ties the test to timer internals. Waiting for `viewModel.readyCount >= 1` checks the actual "first READY" condition. The test should then confirm that the answer buttons are enabled, so the first-ready behaviour is pinned down.